On the recent wallpapers screen, the loading spinner never goes away if a fetch fails or comes back with no items. The user is left looking at an endless spinner. Separately, scrolling while offline still advances the page counter, so when the connection returns a page of results is silently skipped. The spinner should always clear when a load finishes, and paging offline should lose nothing.

In RecentFragment's onPostExecute, progress1 is hidden only inside the branch where result is 1 and GlobalData.aryrecent_CATEGORY is non-null and non-empty. Any other outcome leaves the spinner showing indefinitely. The fix is to hide progress1 unconditionally at the top of onPostExecute, before the result check. The rest stays as it is: on failure or an empty list no new WallPaperAdapter is built, and the old adapter remains. I'll update the comment so it no longer says the progress bar stays visible. AllFragment has the same pattern and needs the same treatment.

For paging, the scroll handler runs iPage_count++ as soon as getLastVisiblePosition() reaches iCount / 3, and only afterwards checks IsInternetConnected. Offline scroll stops therefore burn page numbers. I'll move the increment into the call itself, as UpdateData(++iPage_count, …), in both the iCat_id == -1 branch and the category branch. That way the counter rises only when a request is actually made. I'd rather do this than add a decrement on the offline path, because it keeps a single place where the counter changes. A test should check two things. First, that a failed or empty recent fetch leaves the spinner hidden. Second, that repeated offline scroll stops leave iPage_count unchanged, so the next online stop requests the page right after the last one fetched.